The debug menu code no longer matches the classes it uses. The ad debug info report reads row fields that the row class does not provide, and the bandwidth throttle picker calls a toast helper by the wrong name. The report should list the rows ticked for it, numbered, each with its title and value. Picking a throttle option should still show its confirmation toast.

The report builder walks the row list from `index` and keeps a running `count` that starts at 1. For each row that passes its test, it appends the count, ". ", the row's label, ": ", its value and a newline. It tests `info.isVisible` and reads `info.label`. `AdDebugInfoRow` now carries `title`, `value`, `checked` and `expanded`, so neither of those fields exists. Whether a row goes in the report is the user's tick, which is `checked`. It is not `expanded`, which only says whether the row's details show, so I filter on `checked` and print `title`. I should also confirm that `count` advances only for rows that are included, so the numbers run without gaps.

The throttle listener calls `Toasts.show`. The helper in `app.ui` is probably `ToastHelper`, so I switch the import and both calls. I still need to check that its `show(Context, String, int)` signature matches. The throttle logic stays as it is. Index 0 sets `kbps` to -1 and toasts "Throttle Disabled". Any other index parses the option text with `parseInt`, which throws on text that is not a decimal integer. A test should pin down that only checked rows appear, with their title and value in order. It should also check that option "256" shows "Bandwidth Set To 256 Kbps".